On the welcome screen, the Microsoft SSO redirect result goes straight into a standalone callback object at registration time. The screen itself has no say in what happens afterwards. We want the view model to decide how a returned authorization is handled, so that after a successful sign-in the screen can open a follow-up screen, go to the dashboard, or stay put. Today's token exchange and ID-token login must keep working. The screen must also keep building against the keyboard-hiding and translucent-status-bar helpers, which now work on the activity directly.

Right now `registerForActivityResult` pairs `StartActivityForResult` with `AuthResultCallback(this, binding)`. Every result from the AppAuth intent, whatever its code, goes to that callback. The activity never looks at the result, so it cannot choose a next step. The only way to the dashboard is whatever the callback starts: the view model's doc says the code exchange, then `authorizeWithMicrosoftIdToken`, then `downloadInitialData`. The registration is done early because a late listener would throw `IllegalStateException`, and that constraint stays.

I'll swap the callback object for an inline lambda. It checks `result.resultCode == RESULT_OK` and hands `result.data` to a new view-model method. That method receives the activity, the intent and the binding. It runs the same `AuthResultCallback` logic by calling `onActivityResult` with a rebuilt `ActivityResult(Activity.RESULT_OK, intent)`, so the exchange and login are done exactly as before. It returns an optional `Intent`. If that intent is non-null, the activity launches it with `startActivityForResult` and request code 123. Otherwise the activity goes to `startDashboardActivity` only when a view-model entitlement flag is true. For now the method always returns null and the flag is a constant `false`, so in practice the flow is the existing callback path. I could have left the callback in place and added a second listener, but that would split the decision across two places. Sending everything through the view model leaves one entry point.

One edge case needs a look. Non-OK results, such as the user cancelling the Microsoft page, no longer reach `AuthResultCallback` at all, because the lambda filters them out. Whatever the callback did on cancel, like resetting shimmer or showing an error, needs checking, and probably needs a branch here. The follow-up launch also uses the deprecated `startActivityForResult` with a bare request code. Its result would come back through `onActivityResult`, not the launcher, so any handling for 123 still needs to be written.

There are other changes in this file. `hideKeyboard(this)` becomes `hideKeyboard()` in the snackbar helpers (wrong password, wrong role, generic error, reset-password success, domain-config failure) and in `onPause`. `setTranslucentStatusBar(this, R.color.welcome_status_bar)` also loses its activity argument. These helpers were probably turned into receiver-style functions elsewhere, so these are just call-site updates. I'll also fix the comment above `ssoLogin` so it points at the RESULT_OK branch and not at `AuthResultCallback`. The view model gains imports for `Activity`, `Intent`, `ActivityResult` and the binding type.

A test should check three things. First, a RESULT_OK redirect still starts the token exchange and ends in `authorizeWithMicrosoftIdToken`. Second, while the view-model method returns null and the flag is false, the activity neither launches a follow-up nor calls `startDashboardActivity` itself. Third, a cancelled result reaches neither the view model nor the callback. It would also be good to check that a non-null returned intent is actually launched.